The provider factories in the funnel component still refer to the generated component as FunnelComponentImpl and to its builder as FunnelComponentBuilder. The component class has been renamed to DaggerFunnelComponent and its builder to DaggerFunnelComponentBuilder. Until every factory uses the new names, nothing compiles, so each reference needs updating.

FunnelRepositoryFactory keeps a final reference to the owning component and to the builder that created it. It also copies builder.parentComponent into a private field so that get() can return the parent's ImageLoader. Right now the component field, the builder field and the constructor parameters are all typed FunnelComponentImpl and FunnelComponentBuilder, and the Javadoc names FunnelComponentImpl as well. Because the component and builder now go by DaggerFunnelComponent and DaggerFunnelComponentBuilder, the old types no longer resolve.

The fix is a type rename only. The fields, the constructor shape, the parentComponent assignment and the ProviderContract implementation all stay as they are. I am also updating the comment so it names the right class. The same edit has to be made in every sibling factory, such as DriverAccountFactory, PhoneVerifierFactory, ApiClientFactory and OkHttpClientFactory. Code that calls these constructors probably needs a look too. There is no new behavior to pin down in a test. A successful build, plus checking that SignupFormViewFactory still gets the parent's ImageLoader, is enough.